In the app controller, `queryAppValue` and `buildGroupedAppList` take parameters named `param1`, `param2`, `param3`. Callers and readers cannot tell what to pass without digging into the data manager. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

`queryAppValue` passes its three arguments straight to `getDataManager().queryValue`. `buildGroupedAppList` picks between `getApps(…, 0)` and `getAppsByClass` depending on whether the third string is null according to `StringUtil.isNull`, then groups the results into `PersonAppGroupData`. Nothing in the signatures says which string is which. That is easy to get wrong, because both methods take several same-typed strings in a row. I'm naming them after what they hold: `appId`, `key` and `type` for the query, and `enterCode`, `empId` and `classCode` for the grouped list. These probably match the data manager's own parameter meanings, but I should confirm that against `queryValue`, `getApps` and `getAppsByClass` before settling on the names.

This is a rename only. Argument order, the null check on the class code, and the literal 0 passed to `getApps` all stay the same. Callers are positional, so nothing else needs editing. No new test is needed beyond the existing ones still passing.